The Poisoned perk, like the other perks, still reaches shared state through Java-style getter and setter calls: setDuration, getWaterTerrain, getClimate. We want it to use plain Kotlin property syntax, the same as the other perks, so the codebase reads consistently. The poison behaviour must not change.

Poisoned sets its duration in init with setDuration(duration). On each turnInitAction it reads the floor's water terrain through getWaterTerrain(), and it reads the current room's climate through getClimate(). It halves the duration once, through setDuration(max(1, duration/2)), when the unit stands in water or the climate is Rain. It already reads duration and modelAttached as properties, so only these calls are the odd ones out. The same conversion is happening across the other perks, such as Stunned, Panicked and the entangle perks.

I will write this.duration = duration in init. The explicit receiver matters there because the constructor parameter shares the name. I will then use floor?.waterTerrain and climate directly. The halving logic stays exactly the same: it still keeps the duration at 1 or more and sets halved only once. A test should check that duration 5 becomes 2, that duration 1 stays 1, and that a second rainy turn does not halve again.